Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. It is unclear whether 0 means short or long, and readers can't tell whether it was chosen on purpose. The call sites should state the intended duration by its Android name so the code reads clearly, with no change in behaviour.

In RoomPasswordDialogListener, an empty password hides the keyboard and calls ToastUtils.showToast with the error_password_is_empty string and a literal 0 as the last argument, then leaves the dialog open. The same literal appears in many other classes. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for that constant keeps the duration exactly as it is and makes the intent obvious. Each file then needs an import of android.widget.Toast, which this file doesn't have yet.

I could change ToastUtils instead, for example by adding a short-toast overload or a default duration. That would touch the utility's API, and I'd still have to check how it interprets the argument. Naming the framework constant at each call site is the smallest change that stays readable. Nothing else in the branch changes beyond the same constant swap and import in the other classes. There's no behaviour to test beyond confirming it compiles and the toast still shows briefly.